The class holding the software version sent with a Panda sign-in request has an unclear name that says nothing about what it holds, and the field on the auth parameters object is named the same way. Both should be renamed to say "software version" so the sign-in code reads clearly and stays consistent.

Today PandaSignInRequest builds a DeviceInfo3 from the device timestamp turned into a string. If isValid() passes, it stores the object in authParams.softwareVersion; otherwise a warning is logged once the JSON body has been built. When the JSON body is built, it reads the value back out, and a placeholder stands in if validation failed. The class doc already calls this value a software version that is valid when it is a non-negative number, so the name DeviceInfo3 is misleading. On top of that, this file already writes to authParams.softwareVersion, but AuthParams declares the field as deviceInfo3, so the two do not agree.

I'll rename the class to SoftwareVersion, keeping its value field and constructor as they are. I'll also rename the AuthParams field to softwareVersion, so that the existing uses here line up with it. Adding an alias or a second field would leave the confusion in place, so a plain rename is the better fix. Any other references to DeviceInfo3 or deviceInfo3 in the project still need a look. Tests should check two cases: a valid timestamp ends up in the request body, and an invalid one falls back to the placeholder.